The label-adding screen switches between its pager and its search-results list using bare numbers like 1 and 2 for the view mode. This makes the search and clear paths hard to read and easy to get wrong. The switching should read by mode name and behave exactly as it does now.

In AddLabelActivity the type field starts at 2, and its doc comment already says that 2 is FLOWLAYOUT's value. The text-change handler calls showView(1) when a non-empty search shorter than 14 characters is typed, and it calls showView(2) when the box is cleared. The file already names the modes as FLOWLAYOUT and LISTVIEW. I assume LISTVIEW is 1, because the search path pairs 1 with the list. Reusing these existing names is simpler than adding an enum or new constants, and showView can keep its int parameter.

I will replace each literal with its constant. Behaviour must not change, so I need to confirm that LISTVIEW equals 1 and FLOWLAYOUT equals 2. I should also check whether showView or other places still compare type against raw numbers, and convert those too. A test should check that typing a short search shows the list, that clearing shows the pager, and that a name of 14 or more characters only shows the toast.